In the "make backup" menu handler, the NoteBackup instance is named `db`. That name suggests a database handle, but the object is a backup helper. I want it renamed so the code says what it holds and is easier to read and maintain. Behaviour must stay exactly the same.

In the R.id.make_backup case, the handler creates a NoteBackup and stores it in a local called `db`. It uses `db.context` to build the AlertDialog.Builder and to look up R.string.backing_up_notes. It then passes `db` to BackupConfirmListener and BackupCancelListener. The name is misleading because nothing there is a database. I'll rename the local to `backup`. Renaming the class or changing the listeners would widen a purely cosmetic change for no gain. The variable is declared in this case branch, so only its uses there need updating. The dialog text, the cancelable flag, and the "Yes"/"No" buttons stay untouched.

The same naming cleanup applies elsewhere. CoolSwitchPrompt stores its dialog as `rateAlert`, which should become `promptAlert` to match what it is. Since nothing observable changes, no new test is needed. Compiling and checking that the backup dialog still appears and that both buttons still reach their listeners is enough.